The reward dialogs still use the old helper classes: the withdraw manager for reporting results, a standalone toast utility, and per-module R classes. These need to move onto the consolidated withdraw-package dialog helper, the shared cache-package toast utility and the game module's resources. Otherwise the dialogs stay tied to the old modules and cannot go together with them.

Today the newcomer second-reward dialog imports WithdrawManager, tools.ToastUtil and vch.qqf.z_common_character.R. In onDestroy it calls WithdrawManager.dispatchResult under QfqNewcomerRewardDialog's simple name with the value true. Its sibling dialogs (task reward, wrong answer, correct reward, reward result) and CharacterActivity use the same pattern, and all are moving to DialogHelper in app.withdraw. Toasts move to ads.cache.ToastUtil and resources to vch.qqf.game.R. I will only swap the class names. Keeping the same tag and payload means listeners keyed on that name still get exactly one dispatch when the dialog is destroyed.

One edge case is the resource move. Every layout, string and drawable this dialog references through R probably has to exist in the game module, so those IDs still need a check. I should also confirm that the new ToastUtil has the methods this file calls. A test should check that destroying this dialog dispatches true under QfqNewcomerRewardDialog's simple name.